The lazy-list row content for apartments and notifications is hard to read and maintain. It refers to the row scope, the card, the full-width modifier and the text composable through short, unclear names such as s.c_2, e0.l3_2.d, t0.l_2.a and e0.k4.b. A reader cannot easily tell that the rows draw a full-width card or a line of text. The same names appear in neighbouring list and card code. These references should use the recognisable Compose layout and Material 3 API names. Every row must look and behave exactly as it does today.

The class switches on `mode` and runs one of three item bodies inside a lazy list. Case 0 and the default case each take the JSONObject at the given index from `items` and draw a card. The card's content comes from `NotificationContent(object, 3)` in case 0 and `NotificationContent(object, 0)` in the default case. Case 1 draws a single text line. That line is the localized occupancy summary built from `optInt("apartment")`, the occupied and available nights, and `LoadingHelper.formatNumber(optDouble("occupancyPercent"))`. Each body casts its first argument to the item scope type and then does its work inside a replace group.

The logic itself is fine. The problem is that every framework reference uses an unclear name. The scope is cast to `s.c_2`. The card is `e0.l3_2.d`. Its modifier is `androidx.compose.foundation.layout.c_2.c(t0.l_2.a, 1.0F)`, and the text call is `e0.k4.b`. Judging by the argument shapes and the `$this$item` style of the surrounding code, these are `LazyItemScope`, `CardKt.Card`, `SizeKt.fillMaxWidth` applied to `Modifier.Companion`, and `TextKt.Text`. I plan to import those and use them directly.

I keep the calls positional, exactly as they are now. Each call keeps the same null placeholders and `rememberComposableLambda` keys (362236966 and 1082846282). The changed/default masks also stay the same: 196614 and 30 for the card, and 0, 0, 131070 for the text. I could rewrite the bodies into idiomatic composable calls with named parameters. That would be a much larger change, and it would risk shifting group keys, default masks or skipping behaviour. A one-for-one rename keeps the emitted composition identical, so I change only the names. I also leave the `startReplaceGroup` ids, the `Intrinsics` checks and the localized strings alone.

One detail needs care. `itemScope` is declared only in case 0, and case 1 and the default case reassign it. Its declared type therefore changes in one place, and the two later casts have to change to `(LazyItemScope) obj` to match. `Modifier.Companion` goes where a `Modifier` is expected, which is how `fillMaxWidth` is normally called. The comments stay accurate. Missing keys still yield 0 from `optInt` and NaN from `optDouble`. Out-of-range indices still throw from `List.get`. I am not adding any guards, because that would be a behaviour change and outside the scope of a rename.

The same unclear names appear in other classes. `RequestItemContent2` casts to `s.c_2` and builds the same full-width card. `RequestCheckCard` uses `r.t_2` as the card's column scope, along with padding, the column measure policy and node setters. `ApartmentSummaryItem` uses `s.c_2` and `e0.l3_2.g` for an outlined button. Those need the matching imports and renames so that one concept has one name across the list code. There are probably more such files that I still need to look through. I should check that every old reference resolves to the intended API and that none are left behind.

Since behaviour should not change, a test should render each mode against sample JSON and confirm the output is the same as before. Case 0 and the default case should each produce a full-width card with the expected notification content. Case 1 should produce the occupancy text in both languages. One example is apartment 3 with 12 of 30 nights at 40.0, giving "Apartment 3: 12/30 nights · " plus the formatted number and "%". A record with missing keys should still show 0 and the NaN formatting. The test should also confirm that the code compiles against the named APIs with no unresolved references.